Every screen that builds layout nodes by hand writes the composite key hash onto the node, but each one calls a different helper to do it. This file uses `BabyUtils.updateKeyHash`. Elsewhere the same write goes through `ComposeOutlines.setCompositeKeyHash`, `BabyUtils.applyCompositeKeyHash` or `BabyUtils.setCompositeKeyHash`. Each call has the same arguments and sits behind the same insert-or-changed guard. Having several copies of one operation makes it easy for them to drift apart and harder to reason about node setup. I want all of these screens, starting with the content blocks here, to use one shared helper for this write.

In this file the node-setup code follows the same steps at every node: the root, each item row, the group container, and the row, box and text nodes inside a group. It sets the measure policy and the resolved composition locals. Next it checks `composer.getInserting()` or whether `rememberedValue()` differs from the current key hash. If either is true, it calls `BabyUtils.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Finally it sets the modifier. The check decides when the write happens, and the helper carries out the write.

The trouble is not in any single call. The same four-argument write exists under several names across the project. `RecordsScreen` uses `ComposeOutlines.setCompositeKeyHash`, `FeedingReminderScreen` uses `BabyUtils.applyCompositeKeyHash`, and `VaccineReminderContent` uses `BabyUtils.setCompositeKeyHash`. I am moving every one of these call sites to a single `BabyUtils.emitNodeWithModifier` entry point. The name is not very clear about what the helper does, but I am using it consistently. If one of the old variants ever behaved slightly differently, for example remembering the value without applying the setter, some nodes would end up with stale hashes and it would be hard to track down. Before I point callers at the shared helper, I still need to confirm that it remembers the new hash and applies the setter exactly as each old variant did.

I am leaving the guard at each call site instead of moving it into the helper. That keeps the change mechanical: I only change the method name, and the argument order (hash, composer, hash, setter) stays the same everywhere. Putting the inserting-or-changed check inside the helper would be neater, but it would change six call sites in this file and many more elsewhere at once. It would also mix a behaviour change into what should be a plain rename. I am also not inlining the remember-and-apply calls at each site, because that would spread the duplication across even more places.

There are a few edge cases to check. Here the remembered value is compared with `keyHash` directly. `FeedingReminderScreen` wraps it in `Integer.valueOf` first. Both should compare boxed integers through `Intrinsics.areEqual`, so the guard behaves the same either way, but the helper's parameter types must accept every existing call shape. Inside the group block, several nodes share one `setKeyHash` function reference and one `composer4`. Only the hash value changes between them, so the shared helper needs no per-node state.

Other files also need changes. The remaining screens must switch to the shared helper. In `RecordsScreen`, the `Composer.Companion.getEmpty()` result is stored in a local wrongly typed as `SnapshotMutationPolicy`, and it should be `Object`. A few files reference `androidx.compose.ui.Alignment` by its full path and can use an import instead. Once no callers remain, the old helpers (`updateKeyHash`, `applyCompositeKeyHash`, `setCompositeKeyHash`, and the one in `ComposeOutlines`) can probably be removed. First I need to check whether anything else still calls them.

A test should compose these content blocks and check that each node gets the current compound key hash on first insertion. It should then recompose with the same keys and check that the setter is not called again. It should also check that a changed key does update the stored hash. Running the same checks against one of the other screens would confirm that moving every caller to the shared helper keeps behaviour the same everywhere.